The menu and loading screens, along with the other draw code, keep the first Graphics object they are handed and reuse it for every later paint. A device that hands out a fresh Graphics on each paint ends up with stale or blank drawing. Every paint should draw with the Graphics of that paint.

MenuPanel.render fetches MainCanvas.graphics only while its own graphics field is still null. After that it keeps the same object for good, and renderFrame relies on whatever render cached. The MIDP contract doesn't promise the same Graphics on every paint, so once a device swaps it, the menu draws into a dead context. MainCanvas.paint has the same fault: it stores g only on the first call. Fixing that comes first, because every draw helper reads MainCanvas.graphics.

In render I'll compare the field against MainCanvas.graphics and refresh it whenever they differ. That keeps the existing null early-return for the very first paint. renderFrame can run without render, so it should take MainCanvas.graphics directly. The same lazy caching probably exists in Battle, EffectManager, BananaGame and the panel's paint as well, so those need the same fix, and I'll look for any other "if null" caches. Tests should run a few frames and check that the cached Graphics is a different object from before.